The class Javadoc on PublicActivity lists what each value of the "flag" extra sends, but its lines run too long and don't match the width the rest of the file uses. Rewrap the comment so it is easier to read, keeping its wording and meaning exactly as they are.

The class comment on PublicActivity maps each "flag" extra value to what the screen sends. Per the comment, 2 is forward, 3 is comment, 22 is forward (daily blog), 42 stands alone, 45/47 is topic, 46/51/53 is live, 48/49 is maker and 50 is QR card, and any other value is a new status. All of this sits on two overlong lines. The content is fine. The only problem is line length, which makes the comment awkward to read and out of step with the surrounding formatting.

I'm only rewrapping it, across three lines, with every word and number kept in the same order. I won't rephrase it or turn it into a list, because that could quietly change what the comment claims about the flags. I'm also not checking the mapping against the code that reads the flag, which still needs a look at some point. No code changes, so behaviour stays the same and there is nothing to test beyond a normal compile.